The app's local database still keeps a table for hotel search calendar data that is no longer needed. The calendar selection should stop being stored in the database, so the unused table, its schema and the code tied to it can go.

The Room @Database declaration lists HotelSearchBundle, HotelSuggestionHistory, CalendarBundle, FlightLastSearchBundle, UserPreference, Country, PublicHoliday and VillaSuggestionHistory as entities, at version 4. Because CalendarBundle is in that list, Room generates a table for it and any DAO that reads or writes it stays wired in. I want calendar state handled outside the database, so CalendarBundle has to leave the entities array and its import has to go. Just leaving an unused table in place would keep the model tied to Room annotations for no reason.

Other places need to change along with this. Any DAO or accessor for CalendarBundle, plus the @Entity and column annotations on the model, probably have to be removed or reworked. Otherwise the Room compiler will complain about DAOs that refer to an entity the database doesn't know. I also need to check how existing installs at version 4 move to the new schema, since the table set changes. A test should confirm that the database builds with the remaining seven entities and that hotel search still works without calendar persistence.